Lint and the compiler flag the explicit casts on findViewById results in ListaParticipantesActivity as redundant: for the list and for the ad view. The same noise appears across the other activities and adapters. The goal is cleaner code that triggers no redundant-cast warnings, with behaviour unchanged.

In onCreate, ListaParticipantesActivity assigns lista by casting the result of findViewById(R.id.listSeleccionable) to ListView. Inside the runOnUiThread runnable, it casts findViewById(R.id.ad_view) to AdView before building an AdRequest and loading it. Since findViewById became generic, returning T extends View, the target type is inferred from the field it is assigned to. The casts add nothing, and the tooling reports them as redundant. I drop them and let inference do the work. Behaviour stays the same, because a view of the wrong type would still fail at the point of assignment, just as the cast did.

For consistency I apply the same cleanup to SeleccionGrupos, ResultadoSorteo, NuevoParticipanteActivity, VisualizacionGanador, Utilidades and AdaptadorListaGrupo. In ResultadoSorteo I also remove the Parcelable cast in putExtra and its now-unused import. That one needs a careful look, because dropping the cast can change which putExtra overload is picked. While I'm there, I replace (float) 0.5 with 0.5f. No new test is needed beyond confirming that the screens still inflate and load ads.